Sounds created from a URL do not replay reliably. Once they have played, a second play cannot rewind the stream, and that failure is silently ignored. If the stream never opened, playback crashes instead of failing cleanly. URL-based sounds should replay from the start each time, and a missing stream should be reported and end playback without an exception.

The URL constructor passes the URL straight to openAudioInputStream and never keeps it, and it sets soundName to null. Before a replay, the code calls audioInputStream.reset(), but no mark is ever set, so reset fails. The empty catch block hides that failure, and the next play starts from the stream's end. A second problem: when the stream is null, the setup path still calls audioInputStream.getFormat() and throws. I want to set a mark in collectMetaData using Integer.MAX_VALUE, so that reset works when the stream supports marking. I also want to keep the URL in soundURL as a fallback. When reset throws, I reopen from soundURL if there is one, and otherwise print a trace at classOf.Error. The existing name-based branch probably does not fit here, because soundName is null for these objects.

On the setup side, a null stream should print a trace when tracing is on, call func.exit(), and return. I still need to check that soundURL is declared as a field. A test should play a URL-backed sound twice and confirm the second playback starts at the beginning. A second test should build an object whose stream fails to open and confirm that playback exits without a NullPointerException.